When someone signs in or gives up on the QQ, WeChat or phone-number login page, nothing central tells the rest of the app. Login-state listeners may not hear about it, the kind of the last sign-in is not kept, and the portfolio screens may not refresh. When the background login check sees that the user's nickname or avatar changed on the server, the saved login should keep the new values. On logout the server should be told that the session has ended, without making the user wait for its answer.

Today the login business object mostly wires the QQ and WeChat login managers to their business listeners, and removeLoginListener detaches mQQLoginInterface and mWXLoginInterface again. There is no single entry point that the login pages can call with their outcome. As a result, the "login succeeded" and "login cancelled" notices depend on each page doing its own work. The shared callback interface is also being reshaped around onLoginComplete, onLogoutComplete and similar methods for registered screens. So I want LoginBusiness to own what happens after a result.

The plan is one small method per page and outcome. QQ success records type 10 and WeChat success records type 11, which matches the numbering PortfolioUserInfo documents for the last login type. Phone-number success takes PortfolioUserInfo.getLoginType(), which returns -1 when no login info is held. All three successes go through one private helper. It stores the last login type, sends status 1281 to the login-state listeners, and posts the portfolio login broadcast through LocalBroadcastManager. Every cancel sends 1284. Failures are only logged, because the login page already shows its own message, and a second notice here would double it. I prefer explicit hooks over sending page results back through the manager interfaces. Those interfaces are per-provider, and the phone login does not fit them.

The feedback check in LoginStatusCheckManager currently hands a changed nickname or avatar to loginComponent.updateUserInfo. I want that write to go through LoginBusiness. The new method sets mUserName and mUserImgUrl on the current LoginUserInfo and saves the portfolio user info. If no user info is present it does nothing, because a logout may race the feedback answer. That caller switches to the new method in the same change, together with the other Kotlin fixes there.

For logout I fire a plain GET to the stock-moments server's /newstockgroup/user/logout path, with the login parameters appended by LoginReportManager.appendLoginParams. It is enqueued, not executed, so the caller never blocks. A failure is only logged, and a response is closed right away so the connection is released. It returns early when there is no login info. That means it has to be called before the local session is cleared, and I still need to check the call order at the logout site. Creating a fresh OkHttpClient per call is wasteful but acceptable for something this rare. A shared client would be the refinement if more calls appear.

A test should check four things. Each success path saves the expected last login type, sends 1281 and posts the broadcast. Each cancel path sends 1284 and saves nothing. updateProfileInfo is a no-op without login info and saves the new name and avatar when login info exists. logoutNotifyServer makes no request when there is no user, and builds its URL from the current login info when there is one.